In OtpClickListener, the OTP submit branch holds the entered code in a variable called `str`. The name says nothing about what it is, so the length check and the verifyOTP call are harder to read than they should be. The code needs a name that says it is the OTP, and its behaviour must not change.

In the first branch of the switch, the code reads the code from `binding.otpView.getOTP()` and stores it in `str`. If it is empty or not exactly 4 characters long, it shows the error and returns. Otherwise it shows the progress dialog and passes the value to `loginViewModel.verifyOTP` together with the phone number, the activity, and whether `sourceActivity` equals "SignUpActivity". The only problem is that the local name carries no meaning. Renaming it to `otp` makes the check and the call read plainly. This matches the descriptive renames going into the other listeners at the same time, such as `token` and `photoPath`.

I rename the variable and nothing else. I keep the four-character limit, the error path, the progress dialog, and the null-throwing `sourceActivity.equals` exactly as they are, because the comments describe that behaviour. There is nothing new to test. The existing checks should still show that a 4-character code is sent and that any other input shows the error.